The test fixture that logs a single player into a client start builds the player by hand: it constructs the client world and player itself, places the server player at 0.5, 0.5 and adds him to the server's player list and world directly. That bypasses the server's real login path, so tests never see what a genuine login does, such as loading saved data. Logging in should go through the server's player list the way a real player does.

Right now logIn clears the overworld's entity lists and the player list. It then replaces Minecraft.x().e with a fresh bds and Minecraft.x().g with a fresh bdv, positions that client player and spawns him into the client world. Separately it makes a jc, moves it to 0.5, overworld.f(0, 0), 0.5, adds it to server.ad().a and spawns it into the overworld. The two sides are wired up independently, so the fixture never runs the server's own login steps. Anything a real login does that this skips goes untested and can drift, including reading saved player data and setting up the client's world.

I want to build the player with createPlayerForUser(name) on the player list and then call initializeConnectionToPlayer(null, player), keeping the entity clearing before it. The connection argument is null because there is no network in the test, so that path probably needs to tolerate a missing connection and still give the client its world and player. That likely means changes elsewhere, which I still need to check. The direct imports of Minecraft and bdv go away. A test should pin down that, with no saved data, the player stands on the ground at spawn 0.5, 0.5, is in the server's list, and that his client's world is that dimension and holds his player.